Loading this file-reset task can fail before it ever runs. Its static string table is decoded with a loop that touches the first character even when an entry is empty, so an empty entry crashes class initialisation. The task also still takes its file lookup and log tag from the old file-flag helper, not from the shared file utility the rest of the SDK now uses. It should load cleanly with empty entries and use the shared utility.

The static initializer walks each entry of the string table with a do-while. The body runs once before `index < chars.length` is checked, so for a zero-length entry it reads and writes `chars[0]` on an empty array. That throws while the class is being initialised, which would leave `ReadAndResetFileTask` unusable. Putting the check before the body keeps the same rotating-key XOR for non-empty entries and simply skips empty ones. The same do-while shape appears in `SdkCache` and `DebugLogTask`, and `DebugLogTask` decodes `""` directly, so I fix all of them the same way. I leave the table contents alone.

In `run()`, the file lookup and both debug log calls go through `FileFlags.getFile` and `FileFlags.TAG`, while reading already uses `FileUtils.read`. I point the lookup and the tag at `FileUtils` so one helper owns this. I still need to confirm that `FileUtils` exposes `getFile(Context, String)` and a `TAG` that this package can see. The rest stays as it is: cache the contents with the file's last-modified date, delete the file, and recreate it when `reset` is set, with the StrictMode policy still applied. A test should load the class with empty table entries without error. It should also check that an existing file is cached with its date and deleted, and recreated only when `reset` is true.